Our list adapters wrap every `helper.getView(...)` passed to a `GlideHelper` load call in an explicit `(ImageView)` cast. The casts add noise and IDE warnings across many adapters. I want them gone everywhere, with image loading working exactly as it does now.

Each adapter's `convert` or bind method fetches an image view from the view holder and hands it to a `GlideHelper` method such as `loadCircle`, `loadThumbnail360`, `load360p` or `loadWithNullPlaceholder`, casting it to `ImageView` on the way. The view holder's `getView` probably returns a generic type that is inferred from the call site. If so, the target parameter type already supplies the `ImageView`, and the cast does nothing. I still need to confirm that signature, and that no `GlideHelper` overload is made ambiguous by a bare argument.

The fix is to drop the cast only where the result goes straight into a typed parameter. Where the code calls a method on the result, the explicit cast has to stay. The `SquareImageView` cast used for `setMode` is one such place. The same pattern repeats across many adapters, so I'll clean all of them together.

Behaviour should not change. The implicit cast still throws if a layout id ever points at a non-`ImageView`. The check here is a clean compile, with images still loading into the same views.